In CreditCardActivity and several sibling activities, the private method that binds views and wires click listeners after setContentView is called registerReceivers. It registers no receivers, so readers are misled. The method should have a name that says what it does, and every call site should use it.

In CreditCardActivity, registerReceivers sets the back_btn title to add_credit_card_title and makes it a click target. It also looks up inputs like card_num, and onCreate calls it after creating userInfo, cardInfo and the ResendCodeTimer. None of that touches broadcast receivers. The same misnamed method shows up in other activities, such as the payment, deposit-card, coupon, remainder and authentication screens. Renaming it to initViews fits its job as one-time view setup, so I'll rename the declaration and its call in onCreate and leave the ordering as it is.

SlidingPocketActivity is different. Its registerReceivers is package-private, final, runs from onResume, and is also called by PocketLoadCallback to redraw the balance. Calling that initViews would be just as wrong, so I'll name it showRemainder and update the callback too. Comments that mention the old name, like the one in UserAuthenticateActivity, need updating. This is a pure rename, so no behavior should change. The check is that the project compiles and these screens still open with the right titles.